The schedule settings card no longer builds against the current Orbit design-system API. The old theme tokens it uses (the card shape, the title and body text styles) and the old icon-button parameters it passes have been renamed or dropped. The card should use the current Orbit equivalents and keep looking and behaving as it does now, so the schedule feature compiles again.

ScheduleSettingsCard clips and outlines its Column with LocalShapes.current.card and styles its title and explainer with LocalOrbitTypography.current.title and .body. Its collapse chevron is an OrbitIconButton called with type, onClick, shape = OrbitButtonShape.ROUNDED and contentDescription = title. The Orbit components were reworked. The sibling screens (the department selector, the day-note header, the action bar) now use buttonType, onButtonClick, titleM and similar names, and they drop shape and contentDescription from OrbitIconButton. So this card has to follow the same mapping. card becomes cornerRadiusL, which I use for both clip and border so they stay aligned. title becomes titleM, body becomes bodyM, type becomes buttonType, and onClick becomes onButtonClick. I keep the chevron's rotation and test tag unchanged.

The cost is that the icon button loses its contentDescription. The chevron had an accessible name from the title, and the other updated files drop theirs too. I should check whether the new OrbitIconButton takes a description under another name before I accept that loss. ROUNDED was probably the default shape, but that also needs a look. A compose test should still find the button by toggleTag, call onToggle when it is clicked, and show the explainer only when the card is expanded.